The bookshelf item binding looks up its views (cover, mask, maskAnchor, name, tvNeedUpdate) through R.id_2 rather than the standard R.id class. The same is true of other Selnotia view bindings. The binding should resolve these IDs from the same R.id class the layouts use. Otherwise the views may fail to resolve, or the code may not compile against the project's resources.

Right now the bind method in SelnotiaBookshelfItemBinding finds each child with findViewById on R.id_2.cover, R.id_2.mask, R.id_2.mask_anchor, R.id_2.name and R.id_2.tv_need_update. It is unclear what R.id_2 refers to. The layout IDs should come from R.id like everywhere else in an Android project, so I'll point each lookup at the matching R.id constant and keep the names unchanged. The other Selnotia bindings use R.id_2 the same way: prepare-exam target item, channel course list item, both title bars, and course introduction for detail. I'll fix them together rather than add an alias for id_2, because an alias would keep the odd name alive.

The rest of bind stays as it is. Lookups run in field order, break out of the labelled block at the first null, and set missingId so only one absent ID is reported. maskAnchor stays an uncast View. I still need to check the remaining bindings for R.id_2 and confirm each R.id name exists in its layout. A test should inflate the bookshelf item layout and check that bind returns non-null fields. It should also check that a layout missing, say, mask throws an exception naming "mask".